The checks in StockDisplayUtils that decide whether a string contains English letters give wrong answers for some strings. The character class `[a-zA-z]` reaches from uppercase A to lowercase z. That range also covers the ASCII symbols that sit between the two letter runs: `[`, `\`, `]`, `^`, `_` and the backtick. So a name or label holding only digits, Chinese text and an underscore, for example, is treated as containing English. This skews the length and width handling for stock names. Only real Latin letters should count as English.

Each of these helpers in StockDisplayUtils checks for Chinese with a Matcher on `[\u4e00-\u9fa5]` and for English with `matches(".*[a-zA-z].*")`. The last branch, for `name`, returns `name.length()` when the string has English and no Chinese. The cause is the second range, `A-z`. It is plainly meant to be `A-Z`, but it runs from 'A' to 'z' in code-point order, so the six punctuation characters between 'Z' and 'a' count as letters too. Any string holding one of them without a real letter gets a true English flag, and the code takes the wrong display branch.

The fix is to write the range as `A-Z` in all five places. That keeps the pattern's form and the `.*…*` full-match idiom, so the change stays as small as possible. I could pull the checks into one shared precompiled Pattern, since the Chinese pattern is already compiled on every call. That is a wider refactor, though, and this change is only about correctness. For strings made of letters, digits and CJK text, the result stays the same, because those characters fall outside the affected range.

Tests should check that strings such as "_", "600[1]" or "中^" no longer set the English flag. "_" should take the non-English path in the length helper. "abc" and "ABC" should still count as English, and mixed Chinese-English strings should keep their current classification. Other places in the codebase may use the same `a-zA-z` typo and probably deserve a search.